The toolbar setup in the base toolbar fragment builds the custom layout's parameters from bare -1 values, with a comment explaining that -1 means MATCH_PARENT. Readers have to decode magic numbers. The code should state its intent directly, matching the cleanup of similar literals elsewhere in the app.

In setupToolbar, when onSetCustomToolbarLayout returns a view, I add it to mToolbar using an ActionBar.LayoutParams built as (-1,-1). I then zero the content insets so the view spans the full width. A parenthetical in the comment exists only to tell the reader that -1 is MATCH_PARENT. The same kind of cleanup is going on across the project: action strings are being replaced by service constants, the RecyclerView position check is moving to NO_POSITION, and the SharedPreferences mode 0 is becoming MODE_PRIVATE. This literal belongs to that set.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That constant is -1, so behaviour is identical, and the comment can drop its parenthetical. I need to make sure ViewGroup is imported in this file; it probably already is, but it needs a check. No behavioural test is really needed. At most, a test could confirm that the custom view still fills the toolbar in both dimensions with zero insets.